The push service has three problems. It keeps an old XMPP login when the user changes only the password. One ignored message type stops every later message in the same batch from being handled. It crashes when a connection closes with an error that carries no message. It should reconnect with the new credentials, keep handling the rest of the batch, and survive such errors.

The reconnect check compares only `username` against the stored "username" preference. A password change for the same account therefore never calls `xmppclose()`, and the session keeps using stale credentials. I'll also compare `password` against the stored "password" value. I still need to check that the editor that follows writes the password back, otherwise this check would reconnect every time. In the message handling, the branches that skip an unwanted item use `return`, which leaves the whole handler. Every remaining entry in the loop is then dropped. `continue` skips just that item, which is the intended behaviour.

In `connectionClosedOnError`, `e.getMessage().equals(...)` throws when the message is null, and that can happen for many exceptions. Putting the constant first avoids the NPE, and a null message is simply treated as not being a conflict, so the reconnect path runs.

Tests should cover three cases:
- a same-user password change triggers a close;
- a batch where an early item is skipped still processes the later items;
- a null-message exception leads to reconnect instead of a crash.